The journey test for opening recipes from Home only checks that a recipe's details appear and that a premium recipe leads to the subscription screen. On the details screen it never follows the recipe's reference link or an ingredient that is itself a recipe. Extend the journey to cover both, so regressions in those taps are caught.

Today the test taps "Lentil Stew" on Home, waits for RecipeDetailsActivity and checks for "Brown lentils". Then it taps "Pumpkin Risotto" and expects the details screen to hand off to SubscriptionActivity. Nothing on the details screen is exercised. I want to cover two more interactions there. The first is tapping the text from R.string.recipe_reference, which should start a view of the recipe's link. The second is tapping the "Coconut milk" ingredient, which should open another details screen, "Homemade Coconut Milk".

The link may start asynchronously, so I wait with idleUntil on the stew activity's peekNextStartedActivity before I assert the dataString. That read also consumes the intent, so the ingredient tap's next(...) should then see its own activity. The test name changes to describe the wider journey. I leave the premium step last and unchanged. Details loading now runs PremiumFlagLambda first, so this flow probably relies on that setup, and that is worth a look.